The schedule canvas renderer does its list work through a project-local helper class, CollectionUtils3. That class has an unclear name and an unclear contract, and it does nothing the Kotlin standard library collection API does not already do. The renderer should depend only on the standard library for this work. The visible behaviour must not change: client name joining, one-line versus two-line time ranges, personal event lines, and index-overflow guards all stay as they are. This is part of moving several screens off the helper, so that eventually nothing needs it.

Today the renderer calls into CollectionUtils3 in several places:
- `throwIndexOverflow` guards two indexed loops, each followed by `throw null`.
- `listOf` over a String array builds the surname/name pair for a client, and the start/end time pair.
- `listOfSingle` wraps the full time range when it fits within `boundMaxWidth`.
- `newListBuilder` and `buildList` assemble the personal event's fields: the time range, a non-blank title, and the comment.

Each of these maps directly onto a function in `kotlin.collections.CollectionsKt`, so the wrapper only adds indirection and an opaque name. The direct mapping is `throwIndexOverflow`, `listOf` for both the array and the single-element case, `createListBuilder`, and `build`. I will call those and add the `CollectionsKt` import.

I could instead keep the wrapper and just give it a clearer name. That still leaves a second vocabulary for standard operations. The sibling renderers and screens are moving the same way, to `CollectionsKt` for `listOf`, `getLastIndex` and the count-overflow helper, and to `Intrinsics.areEqual` for equality. Following that keeps the files consistent. Whether CollectionUtils3 can then be deleted depends on any other callers, which still needs a look across the project.

A few edge cases need care:
- The single-element `listOf` returns an immutable singleton. That is fine, because `timeLines` is only read afterwards.
- The list produced by `build` is read-only. Nothing adds to `contentBuilder` after the build, and `eventFields` is only iterated through a `ListIterator`, so that holds too.
- Each overflow helper always throws, so the `throw null` after it stays as the unreachable marker. The guards still fire only when the running index is negative.
- The name-joining path still filters out blank parts before joining. A client with only a surname, or only a name, therefore renders without stray spacing.

Tests should pin down the rendered content rather than the calls:
- A booking whose client has both surname and name, and one with a blank part.
- A time range whose measured width is at most `boundMaxWidth`, giving one line, and one that is wider, giving separate start and end lines.
- A personal event with a blank title, to confirm the title is skipped while the time range stays first and the comment still appears.
- The other touched screens: the report counts and the move-down arrow's enabled state at the last index. These probably deserve a quick regression check too.